Two private helpers in the word database class are named as if they handle an optional trailing slash on the word. Going by the comments around them, they look up or delete exactly the given word. The misleading names make readers expect slash-tolerant behaviour that does not appear to exist. Please give them names that describe what they do, with no change in behaviour.

The class has two private helpers, queryWithOptionalEndSlash and deleteWithOptionalEndSlash, that run database.query and database.delete against TABLE_WORD. The comment on the query helper says it looks up at most one row whose word matches exactly. That exact-match wording clashes with the "optional end slash" name. The selection arguments are not in the part I am looking at, so I will read them once more to confirm neither helper adds a variant with a trailing slash. If one does, a rename would hide real behaviour. Assuming it is a plain match on the word column, the names promise something the code does not do, and anyone changing isCollected, addWord or delWord would be misled.

I will rename them to queryWord and deleteWord. That matches how the public methods already read and says only what the helpers do. The signatures, return types and bodies stay the same. The call sites in isCollected, addWord and delWord have to change with them. Since both helpers are private, nothing outside the class can refer to them, so no other files need updating. The behaviour stays the same, so the existing tests should pass as they are. A useful test would check that a word saved with addWord is reported by isCollected, that delWord returns true for it, and that delWord returns false for an unknown word.